PlayBackFragment drives its SmartRefreshLayout through calls named with bare letters: a, b, k, l, g, h and i on the layout, a listener type e with callbacks a and a_, and ClassicsFooter fields g and e. Nobody can tell from these which call enables load-more or which one ends paging. The sibling list screens have the same problem. This fragment should use the library's descriptive public API, so the paging code can be read and maintained. Pull-to-refresh, load-more, footer texts and end-of-data handling must behave exactly as they do today.

The setup code in PlayBackFragment makes four boolean calls on the refresh layout. One of them, l(true), runs a second time after the listener is attached. It also registers an anonymous e whose a(l) callback increments pageIndex before requesting, and whose a_(l) callback calls reloadFirstPage. Once the first load starts, it sets the static ClassicsFooter.g to the text shown when all items are loaded. The result handler and the error handler end the refresh or load-more animation with g(), h() and i(). None of these names say what they do. The only way to check this code is to know the library's internals by heart.

The cause is just naming: every call goes through letter identifiers rather than the library's named methods, listener interface and footer fields. The fix is a one-for-one rename. I read the mapping off each call's role. b(true) enables refresh and a(true) enables load-more. ErrorNoteLessonsShotActivity uses the same pair the same way, which supports that reading. k(false) turns off over-scroll drag and l(true) enables auto load-more. a(l) is onLoadMore and a_(l) is onRefresh. g() finishes the refresh, h() finishes load-more, and i() finishes load-more with no more data. Of the footer fields, g is the "all loaded" text and e is the "finish" text. I still need to check each of these against the library version the project builds with. Swapping setEnableRefresh and setEnableLoadMore, or the two callbacks, would compile cleanly and break behaviour without any sign.

I could hide the library behind a small wrapper of our own. That adds a layer for no gain, because the library's own names already describe what each call does. I am also deliberately leaving behaviour alone. The repeated auto-load-more call stays. The shared static footer strings stay too. StudyReportFragment notes that whichever screen assigns the text last wins, and that is true here as well. Changing either of these belongs in a separate change.

The paging edge cases must come through untouched. On the first page, the list is replaced and the refresh ends. The footer switches to no-more-data when totalElements <= pageIndex * pageSize, so a single exactly-full page already counts as the end. On later pages, pageIndex * pageSize <= totalElements appends the items and ends load-more normally. Otherwise the partly filled last page is appended if it has items, and paging ends with no more data. The error path ends both animations, but only when errorView and smartRefreshLayout are non-null.

The other screens that use the same imports have to move in the same change: StudyReportFragment, ErrorNoteLessonsShotActivity, and MyAnswersFragment, where p() becomes resetNoMoreData, along with any other screen still on the letter names. They share the dependency, so a partial conversion would leave the build inconsistent. I will search the project for the old packages com.scwang.smartrefresh.layout.a and .d to catch what remains.

For tests, compiling is the first gate. Beyond that, the behaviour to pin down is this. A pull-down reaches reloadFirstPage, and scrolling to the bottom increments pageIndex and requests the next page. A first page with totalElements equal to pageSize ends in the no-more-data state. A later page where pageIndex * pageSize equals totalElements appends the items and finishes normally. A short last page appends its items and stops paging. The footer texts read "此页面仅展示未学习的回放" and "加载完成" at the right moments. An error stops both spinners.